Config and result classes build their toString output through a mix of differently named helpers that do the same jobs: writing the class name, appending the last field, and closing the bracket. Unify them on one consistent set of helpers so the classes read alike and are easier to maintain, with unchanged output.

In ViewPluginCompositeConfig.toString, the class name and '@' are written by ToStringHelper.append. The last field, viewPlugins (or the text "<null>"), goes through ValueFieldAppender.append. When that call returns ',', TrailingCharReplacer.replace puts ']' over the trailing character. Otherwise ']' is appended. Sibling classes do the same work under other names, such as ToStringHelper.getIdentityExpression and ConfigFieldAppender.append, while BarcodeResult already uses ValueAppender.appendValue. The cause is naming drift, not a behavioural fault. I also want the class-name helper to say what it does.

I am switching this class to ToStringHelper.appendClassName, ValueAppender.appendValue and BracketCloser.replaceLast, with the same arguments, the same == ',' check and the same else branch. That keeps the output shape the same. The renamed helpers must keep the old semantics, and that still needs checking. Every other toString that uses the old names has to move at the same time, including comments that mention them. A test should pin the full string: the id, the processingMode JSON value, and viewPlugins. It should cover the case where viewPlugins is null, which prints <null>. It should confirm that exactly one ']' closes the string on both branches.